The screen-time code writes its day and hour durations as bare millisecond literals such as 86_400_000L and 3_600_000L. They are scattered across the view model that loads today's totals, usages and categories, the weekly entry loader, and the date-number conversion helpers. A reader has to do arithmetic to see that a number means "one day" or "one hour", and a typo in any copy would go unnoticed. I want these durations written in a self-describing way throughout, with no change in what ranges are queried or how dates convert.

Today ScreenTimeViewModel builds its query windows by adding 86_400_000L to getToday().timeInMillis. That happens for the totals used by the diagram, for loadDailyAppUsage, and for loadDailyMostUsedCategory. It also passes 3_600_000L as the bucket width to buildDiagram with 24 buckets. Elsewhere, loadScreenTimeEntry lays out 25 hourly boundaries with it * 3_600_000L. The dateNumberToMillis and millisToDateNumber helpers multiply and divide by 86_400_000L. The values are correct, but they are the same magic numbers copied many times.

Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, and their values equal these literals. Swapping them in is a pure readability change with identical arithmetic. I prefer this over a private constant per file, because that would just re-create the duplication under new names. java.util.concurrent.TimeUnit would also work, but it reads more awkwardly at each call site. Each touched file needs an import of android.text.format.DateUtils.

One subtlety remains, and I keep it deliberately untouched: the view model treats "today" as exactly one fixed day long from getToday(). The comment says so, and on DST transition days that is not the real local day length. DAY_IN_MILLIS is still a fixed 24 hours, so behavior is unchanged. In the UTC date-number helpers the fixed day is correct anyway. Because the values are equal, existing tests should pass unchanged. A useful check would pin that dateNumberToMillis and millisToDateNumber round-trip for a few dates. It should also confirm that the diagram still gets 24 one-hour buckets.